Push messages stop showing as notifications on devices running Android 12 and earlier. The app drops them silently because it checks for a notification permission that only exists from Android 13. Users on older devices should get weather alerts again, while Android 13+ behaviour without the permission stays as it is.

In MyFirebaseMessagingService the notification is built, marked auto-cancel, and then the code checks POST_NOTIFICATIONS with ActivityCompat.checkSelfPermission, returning early if it isn't granted. On Android 12 and below that permission was never defined, so I believe the check reports it as not granted and every message is dropped there. The existing guard was meant for Android 13's runtime permission. I'll gate it on Build.VERSION.SDK_INT being at least TIRAMISU instead of removing it, so the Android 13+ drop stays as it is, and update the comment to match.

The Android 13+ test that expects notification 8 to be absent stays as it is. A new test should set SDK_INT to S_V2 through ReflectionHelpers, deliver a message, restore the value in a finally block, and then assert that the notification is posted with the expected text. That pins down that a device on S_V2 shows the message.